The ExoPlayer setup in the download-video screen calls the player and its builder through short, unclear method names such as `a()`, `y`, `s0` and `g`, which say nothing about what they do. The same calls should read as the standard ExoPlayer API, so the playback path is readable and consistent with the other player screens in the app.

When ExoPlayer is enabled, the screen hides the YouTube view and builds a player through `ExoPlayer.Builder(this).a()`. It attaches the player to `playerView`, makes a `ProgressiveMediaSource`, and then calls `y(this)`, `s0(mediaSource)` and `g()` on the cast `player`. From their position these are probably build, add listener, set media source and prepare. I am renaming them to `build()`, `addListener`, `setMediaSource` and `prepare()` so the code states its intent. The other player screens get the same renames, with `w0` becoming `setPlayWhenReady` and `t0` becoming the two-argument `setMediaSource`.

Behaviour must stay as it is: same order of calls, single-argument `setMediaSource`, and the activity still registered as listener so its playback-state handling keeps firing. I leave the other cryptic calls alone, such as `drmProvider.a(mediaItem)` and the resize-mode setup. I still need to check that the `ExoPlayer` type in scope really exposes these named methods, so the cast keeps compiling. A test should confirm the listener receives state changes after prepare.